In submitRating of Act_calif2, the encoded rating message goes through a needless temporary: payload is copied into a local msg, msg is encoded, and the result is copied back into payload. This makes it harder to see that payload ends up holding the encoded form that is sent after confirmation. The method should work with payload directly, with no change in behaviour.

Right now submitRating declares a String msg and sets it from payload once the message is built. It then runs ActivityHelper.encodeParams on msg and assigns the result back to payload. msg is not used for anything else in the lines I'm changing, so it is only a relay. The comment already says payload keeps the fully encoded form and that onDialogResult sends it unchanged after confirmation. The code should say that plainly. I'll encode payload in place with a single assignment and drop the msg declaration. I'm keeping msgdescifrado and the nMovil/nChofer locals as they are, since they do other work.

The behaviour must stay exactly the same. The early return after the "Hubo un problema preparando el mensaje" dialog still comes before the encoding. Both the contactCheckBox branch and the else branch still see the encoded payload. Before deleting the declaration I still need to confirm that nothing later in the method reads msg. A test should check that the payload reaching onDialogResult equals encodeParams applied once to the built message, and not applied twice.